The media file row binding does not build. Its constructor maps the layout's views and declares several locals before calling the superclass constructor, which Java does not allow. It also still refers to the base class members by the names `descriptionView` and `displayModel`, which no longer match the base. The row should compile again and behave as before: the model set through variable 5 fills the title, subtitle, description text and thumbnail, and an included slot 5 stays hidden. The media file list cannot be built or shown until this is fixed.

Today the public constructor calls `BindingBase.mapBindings` with 9 bindings and SPARSE_IDS into a local array. It casts several entries into locals and only then calls `super(...)` with the image view and three text views taken from that array. The super call has to come first, but its arguments depend on the mapped array, so I can't just move the call up. The rest of the class uses `descriptionView` and `displayModel`. These probably need to become `extraView` and `mDisplayModel` to match the members `DisplayItemBindingBase` now exposes, and I'll check that class to confirm the names.

The simplest way to compute the array before `super` is a second, private constructor that takes it as a parameter. The public constructor chains to it with `this(view, bindingComponent, BindingBase.mapBindings(...))`, and the private one calls `super` straight away, reading `boundViews[1]`, `[4]`, `[3]` and `[2]` from its parameter. `MoreAppsFragmentBinding` is getting the same shape, so the bindings stay consistent. A static factory would also work, but callers already use the public `(View, BindingComponent)` constructor, and chaining keeps that signature. Calling `mapBindings` twice would map the views twice, so that option is out. The other locals (the constraint layout, image button, image view and thumb container) can stay after the super call.

The field rename has to reach every use. In the constructor `extraView.setTag(null)` replaces the description view, in `executeBindings` `TextBinder.setText(extraView, description)` does, and the model is read from `mDisplayModel` there and written to it in `setVariable`. Which array entry feeds each base parameter must not change. `boundViews[4]` still goes to the slot that used to be named `descriptionView`, so the description still lands in the same view. Slot 5 can be absent, and the existing null check before `ViewUtils.hide` stays. Any other binding that extends `DisplayItemBindingBase` probably needs the same renames, so I'll look for them.

A test should inflate the layout, build the binding through the public constructor and check that it registers itself under `R.id.dataBinding` on the view. It should then set a `MediaFile` through variable 5, run the bindings, and assert that the title, subtitle and description text views show the model's values. It should also check that `setVariable` returns false for any other id and that an included slot 5 ends up hidden.